When several phrases are expanded in the phrase list, tapping play or a row in one of them can play or log a different phrase, usually whichever row was drawn last. Each open row should always play and report its own phrase.

Today the adapter keeps `currentPhrase` as shared state. `getGroupView` overwrites it with `phrases.get(groupPosition)` every time a group is rendered, and the child-click handler reads the same value when logging `PlaySoundOnPhraseList` and playing. So once two groups are open, whichever view the list rendered most recently decides which phrase a tap acts on. Listeners created inside `getGroupView` that read `currentPhrase` probably have the same bug.

I'll make `currentPhrase` a `final` local in `getGroupView`, so each row's listeners capture their own phrase. In `onChildClick` I'll look the phrase up from the `groupPosition` argument rather than reading any stored value. The field probably becomes unused and can go, but I still need to check for other readers. The test should expand groups 1 and 2, then tap the `item3m` button inside the "dva" row. It should also fire an item click on that row, and assert both times that the sound for phrase 1's rank plays, not phrase 2's.